The live-question fragments, dialogs and other screens each convert dp to pixels with a different helper from a different package, and they also use an older click-listener type. Some of those helpers are going away, and keeping several near-identical ones means spacing can drift between screens. The "doing" question fragment, which shows the flag tip, the my-answer item, the type tip and the web view, should use the same shared dp conversion and click-listener type as the sibling fragments and dialogs. Its padding, margins and answer-tap handling should look and behave exactly as they do now.

Right now LiveTimuTikuDoingFragment imports DensityUtil from base.android.util.display and calls DensityUtil.dp2px for every spacing value. That covers 20dp of bottom padding on contentLayout, a 36dp top margin on the flag tip, 16dp on the my-answer item, 12dp on the question-type tip, and a 12dp top margin on the web view. The web view gets no top margin when lastItemType is 3, meaning a tip sits directly above it. The answer items are wired through a field of type ClickListener that holds an AnswerItemClickListener.

The problem is fragmentation rather than broken behaviour. The done fragment uses app.ui.util.display.DensityUtil.dpToPx, TimuTikuDoingNoSubFragment uses base.app.ui.util.DisplayUtils.dpToPx, and the student dialogs use com.syvatro.live.util.DensityUtil. Those are four helpers for one job. I'm moving all of them onto cn.welvitor.player.util.DisplayUtil, which offers dip2px and, for the dialogs, getDisplayWidth and getDisplayHeight. The click-listener field moves from ClickListener to OnSingleClickListener in the same sweep, because the same set of files uses both.

I could add one more wrapper in this module that delegates to whichever helper survives. That would only add a fifth name for the same conversion. Calling DisplayUtil directly matches what the sibling files are switching to, so I'll do that. Within this fragment the edit is mechanical. It swaps two imports, renames the dp2px call sites to dip2px, and changes the declared type of answerClickListener. The layout logic and the lastItemType bookkeeping (1 for the flag tip, 4 for my-answer, 3 for a tip, 2 for the web view) stay as they are.

Rounding is the main thing to watch. dp2px and dip2px may not round the same way; one may truncate and the other add 0.5 before casting. On fractional densities that could move a margin by a pixel. I'll check dip2px's implementation rather than assume they match. This fragment passes int dp values while the no-sub fragment passes floats like 36.0F, so I also need to confirm the int calls resolve to an overload that gives the same result. A widening conversion to float would be fine. The zero-margin branch for lastItemType 3 never calls the helper, so it can't change.

Outside this file, AnswerItemClickListener has to be assignable to OnSingleClickListener, so its supertype and overridden method probably need updating. WebTimuListener is untouched. The listener classes behind the other fragments and dialogs, such as DialogClickListener and BlankAnswerClickListener, need the same update. OnSingleClickListener may behave differently from ClickListener, for example by filtering repeated taps, so I'll read it to confirm answer selection still fires on a normal tap. Every remaining import of the old helpers across the project needs to go, or the build will break once they are removed.

A test should fix the resulting pixel values at a few densities: padding of 20dp, margins of 36, 16 and 12dp, and a web-view top margin of 0 when a tip precedes it versus 12dp when it doesn't. It should assert these equal what the old conversion produced. A second check should tap an answer item and confirm the handler runs exactly once and updates the selection as it did before.